The project's logging helper is called LogUtil2, a name that says nothing about what the class is for and suggests that an earlier version exists. It should carry a clear name that marks it as debug logging, applied everywhere it is used, with no change to what gets logged.

In this callback, onSuccess reads activity.purchaseType and then writes three entries through LogUtil2.logError: info.payOrderId, the purchase type and source, each under its own short tag. The helper's name does not say that these are debug traces. A comment in the UnionPay code says values are logged when debug logging is on, so DebugLog is the more honest name. The work is a pure rename. Here that means the import from qiso.czc.utils.common and the three calls. The tags, the arguments and their order stay as they are, and so do the broadcast logic and the purchaseType comment.

I could keep LogUtil2 as a thin deprecated wrapper around the new class. That would leave two names for one thing, so I am moving every caller at once. That includes the sibling OrderpayCreateOrderCallback, the payment, share, OSS and account classes, and any others that still need a look. A missed caller breaks compilation, so a full build is the real check. Beyond that, a test only needs to confirm that the log tags and messages are unchanged.